When a card's name changes, any home-screen shortcut already pinned for it keeps showing the old label. The background card task that runs after a change should refresh that shortcut when the home-screen icons setting is on, without asking the user to pin it again.

Today `HomeScreenShortcuts` can only create a shortcut. It builds a `ShortcutInfoCompat` and passes it to `requestPinShortcut` with an `Activity`, which makes the launcher prompt the user. `TaskRunnable` runs off the UI with only `MelneNix.appContext` and needs to refresh an existing shortcut, so it needs a method that takes a plain `Context`. Calling the pin request again would show the prompt every time a card changes. So I use `ShortcutManagerCompat.updateShortcuts`, which only touches shortcuts the launcher already holds. A card that was never pinned stays without a shortcut, and no error is raised.

The update has to build the same shortcut as pinning: ID `card.ID`, short label `card.getName()`, the `home_screen_icon` drawable, and the package's launch intent. I still need to confirm the pin path uses `card.ID` as its ID, because any mismatch means nothing gets updated. `getLaunchIntentForPackage` can probably return null if there is no launcher activity, so that is worth a check. A test should rename a pinned card and check that the shortcut label follows. It should also check that updating a card that was never pinned adds no shortcut.